The booster leaf has several concurrency and configuration problems. Asking for an endpoint future blocks the caller until the endpoint turns up, so the future is never useful as a future. Timing out on getEndpoint leaves the lookup running. Messages held for not-yet-registered endpoints are added and drained from different threads with no coordination. The configured Booster.sendBufferSize and Booster.queueLength values only reach part of the connection setup, and the connector still uses the defaults. I want these fixed so that lookups are truly asynchronous, timeouts clean up, held messages are handled consistently, and the configuration applies everywhere.

Right now getEndpointFuture builds a task around a poll loop and then calls task.run() on the calling thread. The existing comment admits that this returns only once the endpoint is found or the loop throws. So the Future handed back is always already done, and in getEndpoint the timeout passed to future.get(timeout, unit) never bites. A caller asking for a missing endpoint can hang without limit. The fix is to run the task on its own thread, named "Endpoint lookup " plus the name and marked as a daemon so it cannot keep the process alive. An executor would also work, but the class has none I can rely on here, and a single daemon thread per lookup matches how rarely this is called.

Once the loop is asynchronous, getEndpoint must stop it when the wait ends. I wrap the get in a try/finally that calls future.cancel(true). On success, cancelling a completed future does nothing. On timeout or interrupt, it interrupts the poller. I still need to check that the poll loop responds to interruption, whether through a sleep or a wait, or else the thread keeps polling until it finds something. The existing catch still turns InterruptedException into a TimeoutException, and that behaviour is unchanged.

In the configuration code, the locals sendBufferSize and queueLength shadow the fields. The comment says ConnectionImpl.Config gets the configured values while startConnector sends the field defaults, 32768 and 50. I drop the local declarations so the configured values land in the fields. I assume the fields are not final, and I should check that nothing reads them before this point expecting the old defaults.

postRestante is appended to in the onData path when no sink exists for the receiver. It is iterated and pruned in deliverPostRestante, and that could overlap with another thread adding. I synchronize both sites on the list itself. One thing to watch is that sink.receiveMessage runs while the lock is held, so a sink that calls back into a path adding to postRestante on another thread could stall. For now it is only the same thread re-entering, which Java monitors allow.

Tests should pin down four things. getEndpoint on an unknown name should throw TimeoutException within roughly the given timeout. After that timeout the poller thread should have ended. getEndpointFuture should return before the endpoint exists and complete once it is registered. Booster.sendBufferSize and Booster.queueLength set in properties should show up in what startConnector uses.